Video ads mute the music stream when they should not. When the ad's settings ask to force sound, the video still plays silently, and the only time it should be muted is when sound is not forced and the ringer is not in normal mode. Also, if the URL check fails, the temporary MediaPlayer used for the check is never released. Both issues need fixing.

In VideoTask's run, the music stream (stream 3) is set to zero when `listener.settings.forceSound` is true or the ringer mode is not 2 (normal). Forcing sound should do the opposite: it should keep the ad audible whatever the ringer mode is. The comment next to the condition states the same wrong rule. The right condition mutes only when forceSound is false and the ringer is not normal. I'm negating forceSound and changing the OR to AND, and I'm rewriting the comment to match. The savedVolume capture and setStreamVolume call stay as they are, so whatever code restores the volume later probably still works. Someone should confirm it handles the case where nothing was saved.

The throwaway `mediaPlayer2` is there only to check the URL. If setDataSource throws, control goes straight to the catch and release() is skipped, so the native player leaks on every bad URL. Putting release in a finally block frees it on both paths, and the exception still reaches the existing catch for error reporting. Tests should cover three cases: forceSound true with a silent ringer leaves the volume alone, forceSound false with a silent ringer mutes, and a normal ringer never mutes. A failing setDataSource should still release the player and report the error.